In the account link picker, unchecking an account that was already linked has no effect: it still appears in the returned selection, so the user cannot unlink it. The checkboxes can also show the wrong state while the list is being bound. The returned selection should contain only accounts that are checked when it is read, still in their original order, and each checkbox should show its own row's state.

The method that builds the result starts from the whole of alreadySelected and then adds the checked accounts through a LinkedHashSet. So every account passed in as already selected comes back, whatever the user has done since. The checkStates map is keyed by getAccountsId(), and the checked list is built from it. Unchecking probably removes the entry from the map, though I still need to confirm that in the click handler. If so, keeping only the alreadySelected entries whose id is still in checkStates fixes the problem. Their original order stays first, and the LinkedHashSet still removes duplicates. I keep that approach instead of rebuilding the list from the map alone, because the map would lose the order the caller gave. I also update the doc comment to match.

Separately, the bind code reads the checked state through holder.getAdapterPosition(). That value can be unset or out of date while a bind is in progress. Using the position passed to the bind method is correct for the row being bound. A test should check three things: an unchecked, previously selected account is left out; the remaining ones keep their order, with new selections after them; and nothing appears twice.